The bank-details update interactor no longer builds against the shared interactor base class and the collaborators it calls. Its constructor and call sites pass named arguments whose names don't match the current declarations. It also returns a non-null type where the repository result is probably nullable. The class is `internal`, which probably blocks wiring it from outside its module; sibling interactors are being opened up the same way. The interactor needs to compile and be usable again, with its behaviour unchanged. That behaviour covers proceed gating, the WelreRel hand-off, edit-versus-add saving, and rejection and error reporting.

Today `UpdateBankDetailsInteractor` extends `BaseStateVMInteractorV2` using the argument names `initialParams`, `locale`, `currentState`, `presenter`, `uiStateMapper` and `errorHandler`. The sibling interactors I'm fixing together (wallet balance, wallet card, TelviRel, SyvaVel, WelreRel, storefront checkout) all settle on one set of names for the same base constructor: `params`, `localeStream`, `reducer`, `dispatchers`, `basePresenter`, `vmMapper` and `exceptionHandler`. This class has drifted from those names, so the supertype call doesn't resolve.

The same drift shows up deeper in the file. `reducer.updateProceedEnabled` is called with `proceedEnabled =`, but elsewhere the file calls it positionally, and the declared name is probably `isProceedEnabled`. `WelreRelParams` is built with `accountNumberInput` and `ifscCodeInput`, probably where it expects `bankAccount` and `ifscCode`. `listener.onError` uses `errorMessage` where the parameter is probably `rejectedReason`. `bankDetailsRepo.editBankDetails` and `addBankDetails` use `ownerId` and `accountNumber`, probably where they take `ownerUuid` and `bankAccount`. The private save helper declares `BankDetails` as its return type, but the repository calls probably return `BankDetails?`.

I'll keep named arguments and rename them, rather than switch to positional calls. The base constructor takes seven parameters, several of similar generic shapes, and the sibling classes pass them in different orders. Named arguments are what keep that readable and resistant to reordering. For the helper, I'll widen its return type to `BankDetails?` rather than force a non-null value. Adding a `!!` would turn a null result into an exception. Because the thrown branch already maps to a technical error, that would quietly change what the user sees. Widening the type keeps the caller's `getOrNull()?.let` chain as it is.

That choice has an edge case I want to flag and not bury. With a nullable result, a save that returns null takes neither path: the thrown branch and the `?.let` block both skip. As a result, `updateTechnicalError` is not called and the listener receives neither `onError` nor `onSubmitted`. The user would be left on the screen with no feedback. This is outside the compile fix, but it deserves a look to decide what a null save should show.

Dropping `internal` follows what `WalletBalanceInteractor` does at the same time. The DI component or router that builds this interactor probably lives outside the module now. I still need to check that whatever `internal` types this class exposes publicly, in its constructor or elsewhere, are visible enough, or the build will fail on exposure rules instead. I also need to confirm that `UpdateBankDetailsStateHolder` and `UpdateBankVM` have the visibility that the now-public class requires.

A test should pin down the behaviour around these renamed calls. Proceed is enabled only when both the account number and IFSC inputs are non-empty. The WelreRel params carry the current account number, IFSC and flow name. `isEditRequest` routes to edit rather than add, with owner, account and IFSC passed through unchanged. A thrown save sets the technical error and calls `onError` with a null reason. A `Rejected` status clears the technical error, disables proceed and forwards the server's `rejectedReason`. Any other status reports `onSubmitted` with a `DetailsSubmission` wrapping the returned details. A further test should record what happens when the repository returns null, so that case is a deliberate choice.